Tapping a photo in a feed post's photo carousel does nothing today; taps on carousel images are ignored. Tapping any photo should open the full-screen photo pager on that exact photo, with the post's other photos a swipe away. People expect to enlarge shared photos. A UI test should prove that tapping the second photo opens the pager at the second page.

The feed will navigate to the photo view pager when a carousel image is tapped. The test for it needs two things the `Views` helpers lack. First, I have to find the `Carousel` inside a post's card. The helpers find views by text or walk up to an ancestor by id, but nothing searches down by type. So I'll add a generic depth-first `first(root, type)` that returns the root itself if it matches, otherwise recurses through `ViewGroup` children, and returns null when nothing matches. Second, `shown` counts a fragment as on screen once it is added, not hidden, and has a view. The pager probably postpones its enter transition until its photo loads, and during that time its view can exist while still fully transparent. So `showing` could return a fragment nobody can see yet. I'll also skip fragments whose view alpha is exactly 0. Because that check comes before the recursion into child fragments, children of an invisible fragment are skipped as well. A partially faded view still counts. I'll update the `showing` doc to say this.

That stricter check only works if the pager actually becomes visible. `PhotoViewFragment` has to release its parent's postponed transition as well as its own, on both load success and load failure. Otherwise the wait times out. The test posts two photos and scrolls the carousel to position 1. It taps that item and asserts that the pager's adapter has 2 pages and that the current item is 1. It deletes the post afterwards.